With SQL storage enabled, saving player data can fail when a player has nothing to write for some table. The save sends null entries into the batch, and the batch rejects them. Saves should go through for every player, so counts persist across quit, join and restart.

In the save loop of PlayerDataManager, each player's save goes one of two ways. When sqlConnected is true, the player's queries from SQLPlayerSync.getSaveQueries() go into a shared list, and the whole list runs as one batch after the loop. Otherwise FileDataSync writes the player's files at once. A save query with nothing to write comes back as null. Because addAll copies those nulls in as they are, the batch refuses the list, and probably every player's save in that round is lost, not just the one player's. I drop the nulls as they go into the list and keep the rest. Making getSaveQueries stop returning nulls would also work, but any other caller of it would need a look first. Filtering here fixes the one spot that builds the batch and leaves SQLPlayerSync alone. The file path is not touched.

A test should run against a real database. It sets a player's boxes, has the player quit and rejoin, and checks that the count loads back from MB_BOXES. This covers the save of a player with some empty tables. A separate change makes SQLDataSync.update resync when nothing has been synced yet. The same test can then change the row directly in the database, run a release, and check that the new value loads.